The first step of the preorder dialog has three problems. Error dialogs are tied to the activity, not the fragment's view, so they can fire after the step's view is gone. The step can pass validation with no booth selected. Near midnight, the offered pickup dates can fall on the wrong day, because the day offsets are counted in UTC, not the user's local calendar. All three should be fixed.

Today the error LiveData is observed with requireActivity() as the lifecycle owner. That observer outlives the fragment's view, and it probably stacks up again each time the view is recreated. The callback then calls requireContext() and dismisses parent, which can crash or show duplicate dialogs. Switching to getViewLifecycleOwner() scopes it to the view, which is the usual pattern for fragment UI. In validation, spinnerBoothList.getSelectedItem() can return null when the booth list is empty or not loaded yet. That null then reaches the closed-booth check, so I set error to true when no booth is selected.

For the date radio buttons, the loop takes a UTC Calendar and adds i days. When the local date differs from the UTC date, as in the early hours east of UTC, "today" comes out as the wrong calendar day. Instead I compute the day in the default time zone with the offset applied. I copy its year, month and day into the UTC calendar, then call rollToFirstMillisecondOfDay. The stored value stays UTC midnight as before, but for the user's local date. A test should pin a local time just after midnight in a zone ahead of UTC and check that the first option is the local date. It should also check that validation fails when the spinner has no selection.